The outlet favourite bottom sheet no longer builds against the updated outlet model, which now exposes the favourite state as a plain property rather than a call. The sheet must compile again and keep logging, messaging and showing the right row.

Content reads the favourite state of `info` in three places. It logs it with `FoodLog.i`. It uses it to choose `favText`, the "removed from" message when the outlet is a favourite and the "added in" message otherwise. It also uses it to decide which single `BodyContent` row appears, the remove row when the outlet is a favourite. All three call `isFavourite()` as a function. The outlet info type now probably declares `isFavourite` as a property, so those calls fail to compile. The cleanest fix is to read the property directly at each site rather than add a wrapper function back onto the model.

The same model and API alignment is going on in the home sections. There, outlet and dish info move to getter calls, and `DimensionSubcomposeLayout` and `DishButtonScreen` get renamed parameters. Any other place that still calls `isFavourite()` probably needs the same edit, and that still needs a look. A test should check that a favourite outlet shows the remove row with the removal message, and that a non-favourite outlet shows the add row with the added message.